The "新牛人" screen, which lists geeks new to one of the boss's jobs, asks the server for them but never displays any. After the request succeeds it only shows the "暂无新牛人" text, even when the server returned geeks. The returned geeks should appear as a list, looking like the geek cards on the find tab. The empty text should appear only when there are none. Without this, the screen is useless to a boss checking new applicants.

Right now NewGeekActivity reads the job id from ConfigKeys.dataJobId and calls load(1). In onSuccess of the GetNewGeekListRequest it only sets emptyView's text to "暂无新牛人". The response's cardList is dropped. The layout apparently has a ListView, lv_list, but nothing is ever bound to it, so the boss always sees the empty message.

I want these cards to look the same as the find tab's geek cards. So I'll reuse GeekListAdapter, which probably already renders that card type, rather than GeekCardAdapter, which the viewing-geek screen uses. In onCreate I'll make emptyView the ListView's empty view, so the text only shows when the adapter has no rows. In onSuccess I'll set a new GeekListAdapter on lv_list built from the response. I'll copy cardList into a fresh ArrayList, because the adapter probably expects its own mutable list. When cardList is null I'll pass null, and I still need to check that GeekListAdapter treats null as zero items and doesn't throw. I'm not adding scroll-to-load paging the way the colleague-share screen does. The class comment no longer claims page-by-page loading; the request stays at page 1 with PAGE_SIZE as it is.

A test should check three things. With a non-empty cardList, one row appears per card and the empty text stays hidden. With an empty or null cardList, "暂无新牛人" is visible and nothing crashes. A failed request should still leave the list empty.